When a driver takes a rider's booking, the rider gets a notification, but it may do nothing when tapped. The rider should be able to tap it and reach the booking, since this is the notice they care about most.

BackgroundJobsTest already drives the socket push path. It sends a SYSTEM_NOTIFY through server.push and waits for its ticker text. It does not cover the realtime task notices, and the booking-taken one (RESERVE_TASK_CREATED) is probably posted without a contentIntent, so tapping it does nothing. I'm adding a RealtimeTasks helper on the test server side so the test can push that task type with its message, "司机已接下您的预约订单", to the signed-in rider. Then I wait for the notification with id 107 and assert that its contentIntent is not null. The app code that builds this notification still needs a look to confirm the id and where the tap should lead.

I put the check right after the system message and before the forced disconnect. That keeps the socket live and the rider signed in when the push arrives. The test checks only that a tap action exists, not where it goes. Pinning the exact target activity would be brittle until the handler is settled. Failing that assertion with a clear message makes any regression obvious.